Creating a second API client leaks logging and credential interceptors from earlier clients, because the shared static client builder keeps everything added to it. Each new client should send only its own credentials and carry only its own logging, whichever factory built it.

Today ServiceGenerator keeps one static OkHttpClient.Builder, httpClient, shared by every createService call, and its own doc comment admits that interceptors added there stay for later calls. Each call adds a debug logging interceptor and a credential interceptor for its ApiKeyManager. The second client therefore runs the first client's interceptors too, so requests can carry stale credential headers, possibly more than one value per header, and logging stacks up. ApiServiceFactory has the same shared builder and the same leak.

Making the builder per-call would also fix it, but the static builder and retrofit builder are clearly meant to be reused, so the smallest change is to clear httpClient.interceptors() at the top of createService before anything is added. Clients already built should keep their own interceptors, since build() probably copies the list. The same fix goes into ApiServiceFactory, and both doc comments need rewording. A test should build clients one after another with different keys from both factories and check that the server sees exactly one header value, the current one.